Unmarshalling a document that contains a TIF element in the smartconn xmlcommand namespace does not work. The unmarshaller for TIF never recognises its element, so TIF content is not read. TIF elements should be matched by their local name so they round-trip correctly.

In the TIFImpl unmarshaller's state machine, state 0 handles entering the element and state 2 handles leaving it. Both compare ___local against an empty string, plus the namespace "http://smartconn/spi/xmlcommand". A real element always has a non-empty local name, so neither test matches. The handler never pushes attributes or moves to state 1, and it never pops them and moves to state 3. The element name is simply missing from the comparison. The fix is to put "TIF" in both places so that enter and leave stay symmetric. If only one side were fixed, pushAttributes and popAttributes would get out of balance.

The comparison uses ==, which relies on the parser interning local names. I keep that form because the surrounding code does the same, and I use a literal, which Java interns.

The same empty-name bug probably exists in sibling classes such as OPERSERVImpl, ADDSERVICESTypeImpl and REMOVESERVICESTypeImpl, and those need the same kind of fix. A test should unmarshal a document containing TIF in that namespace, check that its content is populated, and check that the parent element continues to parse afterwards.